The text-rendering class bm still exposes its measuring and placement methods under long descriptive names such as getTotalHeight, getStringWidth, getOutlineSegments, getScale, setPosition, setScale and getScaledWidth. The classes around it now use a different short naming scheme, so code that measures, places or scales text against bm probably no longer matches and the build breaks. bm's methods should answer to the names the rest of the code expects, with unchanged behaviour.

bm keeps static font metrics (staticMaxY, staticNegMinY, a shared font and FONT_CONTEXT) and per-instance width, height and scale. Its public methods return plain values: getTotalHeight adds staticNegMinY and staticMaxY, getStringWidth returns 0 for null and the font bounds width otherwise, getOutlineSegments builds one {x1, y1, x2, y2} row per contour edge, and the instance getters other than getScale multiply by scale. Classes changing alongside, such as pi and cp, have moved to short member names like do__2, try_ and for__6. Callers of bm probably follow the same scheme, which I still need to check. So I rename the nine methods: getTotalHeight to enum_, getStringWidth to if__2, getStaticMaxY to byte_, getOutlineSegments to do__3, getHeight to case_, getScale to for_, setPosition to do__4, setScale to if__4, and getScaledWidth to do__5. Bodies and signatures stay as they are. Keeping the old names as forwarding wrappers would leave two names for each method, so I rename outright.

The risk is a clash. A static and an instance method with the same name and parameters cannot coexist, and the superclass wf may already declare for_, case_ or similar with a different return type. I need to check wf and the rest of bm before settling the names. Every call site across the project has to move to the new names as well. A test should confirm that everything compiles, that the width of a null string is still 0, and that the scaled width and height still equal the raw values times the scale after a scale change.